The MediaPlayer-based playback renderer still uses the old type names, package paths and accessors. The rest of the SDK has moved on, including the HTML and image presenters and the media player that drives them. As a result the renderer no longer lines up with its base class or the shared classes, and the module will not build. It needs to work against the current names again without any change in behaviour. Session headers must still reach the data source, surface attach and detach must work as before, audibility must still set the volume, and playback errors must still be reported.

Today this renderer imports the session type from the old threading package and takes a nullable AdError in onError. A null value detaches output. Otherwise it wraps error.surfaceTexture in a new Surface, hands it to the player and releases it. Request headers come from slot.getAdResponse().getAd().getConfig().headers and are wrapped unmodifiable before the reflective setDataSource attempt. The URL comes from mediaFile, errors go to playbackErrorListener, and volume follows state.isAudible() on an AudioModeController.AudioMode. The sibling presenters now use the session package's Session and a nullable SurfaceInfo with a texture field. They read headers through getDetails().getSettings().headers_ and take an AudioModeController.AudioState. The media player's audibility listener is now typed on AudioState too. This renderer is the one left behind.

I could add aliases or adapters that keep the old names alive, but that leaves two names for one concept and hides drift. Instead I will move this file onto the same names the others use. That means SurfaceInfo with its texture field, the session package's Session, the getDetails().getSettings().headers_ chain, and AudioState. The URL comes from media.url, as HtmlPresenter already does. Errors go to listener, which is probably the field name the class or its base now exposes; I need to check where that field is declared. I also need to check that MediaRenderer's abstract onError and onState signatures match before relying on @Override.

The behaviour must not move. A null surface info still detaches output, and the Surface is still released right after setSurface. UNINITIALIZED still counts as inaudible, so volume stays 0.0f until the state is audible. Headers stay unmodifiable, and the fallback from the String/Map overload to the Context/Uri overload stays as it is. The MediaPlaybackException still carries what, extra and the supplied string.

A test should pin down four things. onError(null) detaches the surface, and a non-null SurfaceInfo attaches a Surface built from its texture. The headers from the session settings reach setDataSource. An audible state gives volume 1.0f and anything else gives 0.0f. A player error reaches the listener as a MediaPlaybackException with the reported what and extra values.